The account and shop screen tests wait in real time between taps. The screens ignore a tap that comes within 0.8 s of the previous one, so every test that taps more than once has to sleep past that window. This makes the suites slow and ties them to the wall clock. The two test classes also each carry their own copy of the workaround, with different margins. Taps in these tests should register one after another with no real waiting. A single shared way of tapping should work across the suites, and every existing scenario should still pass.

Right now each of these test classes keeps a private `lastTap` timestamp and a `tap(Activity, String)` helper. The helper sleeps for `max(0, lastTap + margin - System.currentTimeMillis())`, records the new time, and then calls the shared `click`. The account tests use 820 ms and the shop/service tests use 850 ms. The comments give the reason: the screens drop taps closer than 800 ms, and MsgActivity measures that gap on the wall clock. Robolectric's scheduler can't move that clock forward, so the only thing left is to actually sleep.

That costs close to a second for every tap after the first, and some scenarios tap many times. `rulesOnTheAccountScreens` submits the login and register forms repeatedly to collect each validation toast. `resetPasswordThenOnlyTheNewOneLogsIn` walks through several screens. The service form in the other class is submitted three times. The workaround is copied in two places with two different margins, so a third suite would probably grow a third copy. Because `lastTap` starts at zero, the first tap never waits, which is why the copies seemed harmless.

The better fix is to stop patching around the guard in each test class. Either the guard measures its interval on a clock the test environment controls, or the shared `click` in JobTest takes care of it once. I still need to check which of those holds before I drop the helpers. If the guard keeps reading the wall clock and `click` doesn't compensate, plain `click` calls will be dropped. Then assertions like the second `toast()` in the rules test would see a stale or missing message. I don't want to keep a larger shared sleep in the base class either. That would keep the cost and only hide it.

Once that is settled, the test change is mechanical. I delete `lastTap` and `tap` from both classes and replace every `tap(x, id)` with `click(x, id)`. `click` already takes the same activity-and-id pair, so no call site needs reshaping. `type`, `toast`, `started` and `nextStarted` are untouched. The `performClick()` on the album entry in the avatar dialog never went through `tap`, so it stays as it is. The `InterruptedException` that `tap` declared no longer matters, but the tests declare `throws Exception` anyway.

A few edge cases need care. The same button is often tapped twice in a row with only `type` calls in between, for example `btn_cofm` and `btn_regist`. Those back-to-back taps are exactly what the guard would swallow, so they are the real check that the new path works. `lastTap` was shared across activities within one test, so the helper spaced taps on different screens as well. I should confirm whether the guard is per screen or global, so that switching from login to reset and back behaves the same. In the pay flow, the second `textSubmit` after a failed payment also has to get through.

Beyond the existing scenarios passing quickly, a test should pin down that the guard still works. Two taps with no simulated time between them should produce only one action, for example one submitted request or one started activity. Two taps separated by an advance of the controlled clock past the window should both count. That keeps the double-tap protection covered now that the tests no longer step around it with real sleeps.